When a run ends exactly on the hour, such as noon, the daily maximum shortwave window stops at that day's midnight. A one-day run then gets an empty window, and gage shortwave on grid cells fails to compute. Any end past midnight should cover that whole day.

In `setTimeWindow`, the shortwave series follows the simulation interval. The daily maximum series is widened to whole days at 1440 minutes. The end is rounded up to the next midnight only when `end.getMinute()>0`. An end like 12:00 or 15:00 has minute zero, so it falls back to that day's midnight and the last partial day is lost. If the run starts the same day, start and end midnights match and the window holds no day at all. Cells reading the gage's daily maximum then probably have nothing to read, and the run does not compute.

Checking hours as well as minutes would still miss seconds. The cleaner test is whether `end` is after `last_on_midnight`. That rounds up any time past midnight and leaves an exact midnight end where it is. I'll fix the javadoc example, which currently describes the old behaviour. A test should run gage shortwave on grid cells ending at noon, and assert that the run computes and gives the expected flow.